The primary action handler for the voice input, `VoiceInputPrimaryActionClick`, starts its coroutines through a helper called `k0.j`. That name says nothing about what the call does, so anyone reading the click flow has to look it up to learn that it is the coroutine launch. We want the coroutine-launching helper to have a name that reads as what it is, and every call site here to use that name. Behaviour must not change: same scope, same arguments, same launched blocks.

Right now the click handler starts work in two places, both through `k0.j(this.$coroutineScope, null, null, block, 3)`. The first is the send branch, and only when the `onClickState` value is not null. It launches the block that calls `onClick` with `sessionText`. The second is the new-request branch. After setting the state to `Waiting`, it launches the larger block, which receives the state holders so they are read when it runs. Both are plain coroutine launches, but `k0.j` hides that. Alongside it is an import of `h0` from the same `app.coroutine` package, which is just as unclear.

I plan a pure rename. The helper becomes `CoroutineLauncher` with a `launch` method, and the two call sites and the import change with it. I keep the argument list exactly as it is: the scope, the two nulls, the block, and the trailing `3`. That `3` probably marks the two leading optional parameters as defaulted, so I don't touch it. I considered having the code call the scope's launch API directly. I'm not doing that, because then I would have to re-check how the defaults and the mask interact. `h0` I leave alone for now.

The rename is only safe if the declaration in `app.coroutine` is renamed too and every other caller of `k0.j` in the project is updated. That still needs a project-wide search. There is no change in behaviour to test. The checks that matter are that the code compiles, and that the existing voice input tests still show a send when `onClick` is set and the `Waiting` transition followed by the launched request.